The callbacks in ProjectsActivity are hard to read because they spell out full package names such as in.gov.dravatec.nrcmeat.Services.Model and retrofit2.Call in their generic types, parameters and local variables. The style is also mixed: serviceFacility already uses Callback<Model>, yet its onResponse still writes the fully qualified names. The callbacks in serviceServices and serviceProjects should read the same way as the rest of the code, with the short Model and Call names throughout. MainActivity and the Model class are being cleaned up the same way. Behaviour must not change.

Right now serviceFacility, serviceServices and serviceProjects each pass an anonymous Callback to DataManager. Their onResponse and onFailure signatures, and the local that holds response.body(), use the fully qualified in.gov.dravatec.nrcmeat.Services.Model and retrofit2.Call. serviceFacility is already half converted: its anonymous class is declared as Callback<Model>, but its onResponse parameter and local still carry the long names. Nothing is broken. The long names just make three nearly identical blocks hard to scan, and they hide the parts that actually differ, which are the DataManager method called and what each block does with the status code.

The fix is to refer to these types by their simple names. Because serviceFacility already writes Callback<Model>, the short Model name probably resolves in this file already, but I will check the imports and add in.gov.dravatec.nrcmeat.Services.Model if it is missing. Call is a different case. Nothing here uses it unqualified today, so I will import retrofit2.Call next to Callback and Response, as I am doing in MainActivity. Before doing that, I need to confirm that no other Call or Model type is imported or declared in this file. If one is, a short name would quietly bind to the wrong class, or the file would not compile.

I considered leaving the qualifiers in place for being explicit, or using wildcard imports. Explicit single-type imports match how Callback and Response are already imported, and they keep the meaning exact. The Model getters for Staffdata and Eventnewsdata, along with MainActivity's serviceNews, get the same treatment so the style is consistent across these files. serviceFacility's onFailure does not appear in the spots I am editing, so I will look at it and shorten it too if it still uses the qualified form.

This is a rename-only change, so no logic should move. The progressBar handling, the data != null check, the status comparisons and the "Check Internet Connection!. Please Try Again" message all stay as they are. The main check is that the project compiles, with the overrides still matching Callback<Model>. A test of each callback would pin down that a response with status "400" and a failure both update errorInfo and hide progressBar exactly as they do now.